Consent analytics in the consents presenter are reversed. When personal details are saved or changed, a consents failure is reported, and when they are reset, a success is reported. The dashboards therefore show the opposite of what users experienced. Saves and changes should count as successes and resets as failures.

The presenter subscribes on the main thread to three `ProfileSaver` events. In `PersonalDetailsSavedEvent` and `PersonalDetailsChangedEvent` it calls `analytics.consentsFailure()` and then, if the view is attached, refreshes and proceeds. That path is the happy one. `PersonalDetailsResetEvent` calls `analytics.consentsSuccess()`, then clears the stored consent and shows the reset state. The analytics calls are simply swapped relative to what each event means. The fix is to swap the two calls back and leave the view handling alone.

The analytics calls sit before the `isViewAttached` check, so they fire even with no view attached. I keep that ordering. A presenter test should post each of the three events and verify exactly which analytics method is called. It should cover both the attached and the detached view, to confirm the tracking fires either way.